Signing in currently finishes straight away, even when the server reports that the account has not yet agreed to some terms, such as the Terms of Service or the Privacy Policy. The game is told the sign-in succeeded, and the user is never asked to agree. What is wanted: when a sign-in comes back with unagreed terms, the user sees the terms screen before the game hears anything. If they agree, the game receives the original sign-in result. If they back out, the game receives the terms screen's failure instead, so no account is left signed in without agreement.

Today answerLogin wraps the caller's NPListener in an NXToyRequestListener. Its onComplete forwards the result through answer(listener). When errorCode is 0, it also reports the sign-in to every NPAStats entry. Nothing looks at the login result's termsAgree list. A fresh guest account whose terms all carry isAgree 0 is therefore reported as signed in, and the agreement step never runs.

The check belongs in answerLogin because every sign-in path goes through it. I'll move the existing forwarding, both the answer and the stats loop, into a private pass(result) inside the listener. onComplete then decides whether to call pass now or after the terms screen. It gathers the termID of each entry with isAgree equal to 0, but only when the result is an NXToyLoginResult, errorCode is 0 and termsAgree is not null. If that list is empty, or there is no activity to show a dialog on, it passes the result straight through. Otherwise it shows NPAgreeTermsDialog with those ids on the UI thread. An agreement (errorCode 0) passes on the original login result. Anything else passes the dialog's own result. That failure still goes to the caller's listener, but because its errorCode is not 0, stats never count a sign-in.

To show a dialog I need an Activity, and answerLogin doesn't receive one. One option is threading the activity through every login path. That touches credentialLogin and the plugin callbacks. I'd rather have login(Activity, …) record it in a loginActivity field. The catch is that any sign-in started some other way, before login has ever run, has no activity, so it skips the terms check. Another catch is that a later login overwrites the field. The server callback may not arrive on the main thread, so I go through runOnUiThread before showing the fragment. I use loginActivity.getFragmentManager(), which assumes the dialog is a platform DialogFragment. The server-side recording of agreement is presumably the dialog's job, so its result is what I trust.

Tests should cover two cases. First, a guest sign-in from the picker shows "Terms of Service" and "Privacy Policy", and no reply reaches the game until the user agrees. After agreeing, the reply has errorCode 0 and the server records the agreed terms. Second, backing out with required terms unticked fails the sign-in with the terms screen's error, tagged with the AgreeTerms request, and the account is left with nothing agreed. Existing tests that sign in as guest will need to tap through the terms screen now.